If a user clears their preselected region in Settings, the region comes back after the app restarts, because the earlier saved region is never removed. A cleared region should stay cleared across restarts, the same as any other setting change.

The save routine in Config writes each setting to the SharedPreferences editor. For the passcode and for preselectedRegion it skips the write when the value is null. For the passcode this is intended, since a stored passcode should stay in place. For the region it is a bug. Picking "no region" sets preselectedRegion to null, so nothing gets written and the old "com.idscango.app.region" value stays. On the next load it comes back, and the settings screen shows the old region again.

The fix is to call putString for the region every time, with no null guard. SharedPreferences treats putString with a null value as removing the key, so this clears it without a separate remove call. The passcode guard stays as it is, and the comment needs to spell out the difference. A test should clear the region, recreate the activity, open settings, and check that preselectedRegion is still null and the region button does not show the old region.